The order detail screen shows wrong or broken values in several places. When an order has no final service price and no service charge, the service fee reads "¥ null元". The same happens to the paid amount ("¥ null万") when neither the final price nor the total price is set. A bid stored as 0.00 shows as a real bid instead of the "你出价" prompt. After a successful payment, the order time is replaced with the phone's current time, so the original order time is lost. Failed requests also end without any message. The screen should show correct values and tell the user when a request fails.

In the price section the service fee is written twice. The second write always wins: it uses finalServicePrice when it is present and otherwise falls back to getServiceCharge() without checking it. A missing charge therefore turns into the literal "null" in the label. The paid amount follows the same pattern. When getFinalPrice() is null, it uses getAllprice() without a check, writes "¥ null万", and passes the string "null" to price.setMidPrice. I want each fallback to run only when its value is there. If neither value exists, the service fee keeps what the first block wrote (at least "¥ 0元" in its else branch), and the paid amount and mid price are left untouched. I still need to check what actuallyOrderPrice holds in that case, and whether anything downstream needs a mid price to have been set.

The bid check uses BigDecimal.equals, which also compares scale, so a zero from the server written as 0.00 does not match BigDecimal.ZERO and shows as "¥ 0.00万". compareTo ignores scale and fixes this without changing how real bids are handled.

In the payment result handler, the "9000" success path writes "下单时间 " plus the device's current time into orderTime. That mixes up the payment time with the order time and overwrites the server's value. The code already has a payTime view, so the payment moment should go there with the "付款时间" label and orderTime should stay as it is. I only show it when getOrder_type() is not 1. I am not sure what type 1 means here, so this rule needs checking against the rest of the screen. The payment moment still comes from the device clock, as the comment there says. Only where it is displayed changes.

Two onReqFailed callbacks are empty, so a failed request leaves the user with no feedback. I will show errorMsg in a toast with a "失败：" prefix, using AbToastUtil as the rest of the activity probably does. The test should check that after a successful payment the order_time text still holds the original order time, "下单时间      2024-03-05 09:30:00". Ideally it should also cover a 0.00 bid and the case where both service values are null.